The orders screen builds its buttons, labels, placeholders and icons from a shared holder of reusable composable content. Every entry is named with an opaque number (`lambda-1` through `lambda-28`). At a call site nobody can tell whether an entry is the "Volver" text, the search icon or the "Crear pedido" label without opening the holder. That makes it easy to attach the wrong content to a button and hard to review changes. I want each entry to have a name that says what it shows. The screen must look and behave exactly as it does today.

Right now `OrdersScreen` and `CreateOrderDialog` pass entries from `S` into slots such as `content`, `label`, `placeholder`, `leadingIcon` and `title`. `S` probably aliases `ComposableSingletonsOrdersScreen`. Each entry is a `@Composable` value that takes either no receiver or `RowScope`. The names are backtick-quoted numbers, and it is unclear how the numbering was chosen. It doesn't follow the order of use. The refresh icon is `lambda-1`, but the search field uses `lambda-17` and `lambda-18`, and the numbers jump around across the dialogs. Because of that, no reader can check a call site without cross-referencing, and the cost grows with every new dialog.

I'll name each entry after the content it renders and its role. `lambda-1` becomes `refreshIcon`. `lambda-2` and `lambda-3` become `profilesButtonContent` and `newOrderButtonContent`. `lambda-5` through `lambda-7` become `reasonLabel`, `reasonPlaceholder` and `reasonDetailLabel`. `lambda-8` and `lambda-10` become `printLabelButtonContent` and `reprintOrderButtonContent`. `lambda-11` and `lambda-12` become `createOrderText` and `cancelText`. The profile dialog fields become `profileNameLabel`, `widthMmLabel` and `heightMmLabel`. The line controls become `removeIcon`, `addIcon` and `closeIcon`. For plain text entries I'll use a "Text" suffix, because that separates `closeText` (the "Cerrar" button body) from `closeIcon` (removing a line). That distinction matters here because both exist.

I could also inline the lambdas at each call site and drop the holder entirely. That would read well, but the holder's doc says callers share the same instance. Inlining would change identity and could affect recomposition, and this is meant to be a pure rename. So I'll keep the object, keep every type exactly as it is, `RowScope` receivers included, and change only the names. Behaviour, strings, colours and sizes stay untouched.

A few entries are reused, and those need care. `lambda-17` and `lambda-18` serve both the orders filter field and the product search in `CreateOrderDialog`, so `searchPlaceholder` and `searchIcon` have to fit both places. `lambda-23` closes both the profiles dialog and the label dialog, and `closeText` fits both. `lambda-4` renders "Volver" as the dismiss of the Uber cancellation dialog, so `backText` describes what it shows rather than what it does. `lambda-9` is called directly as `S.noProfilesText()` and not passed as a slot, which still works because the type is unchanged.

The definitions for `lambda-13` through `lambda-28` sit further down the holder. They need the same rename, consistent with the call sites: `customerNameLabel`, `phoneLabel`, `deliveryAddressLabel`, `notesLabel`, `saveText`, `labelProfilesTitle` and `deleteIcon`. I still need to search the project for any other references to the old backtick names, for example in tests or previews. Any I miss will fail to compile rather than fail silently, which is reassuring.

Compilation is the main check for a rename like this. Beyond that, a UI test should pin the visible result. The header still shows "Perfiles" and "Nuevo pedido". The create dialog still shows its field labels, "Crear pedido" and "Cancelar", and the product search keeps its `order-product-search` test tag. The profiles and label dialogs still close with the same button. If these assertions pass before and after, the rename hasn't swapped any content between slots.